The season stats mapper no longer matches the classes it connects. SeasonStatsScoreCardJson names its properties exactly as the server's JSON keys (PlayerId, TourId, Season, SeasonStats, RankingStats), and SeasonStatsJson does the same (Strokes and the rest). The mapper still reads lowercase names and passes a renamed driving accuracy argument, so it cannot build a player's season score card. A player's season stats and this and last season's rankings should map field for field again, so the player profile shows correct numbers.

toPlayerSeasonStats reads json.playerId, json.tourId, json.season, json.seasonStats and json.rankingStats. The data class only has PlayerId, TourId, Season, SeasonStats and RankingStats. Inside the run blocks most names already use the receiver's PascalCase fields, but a few do not: strokes = strokes, and year = year and points = points in both ranking blocks. Those bare lowercase names do not reach SeasonStatsJson's Strokes, and probably not the Year and Points fields of the ranking season class, which I still need to check. The mapper also passes drivingAccuracyAverage. I believe SeasonStatsEntity's parameter is drivingAccuracyAvg, but I need to confirm that, and the comment that claims a rename has to go.

The other fix would be to rename the JSON properties to camelCase. I won't do that. Gson is built with a plain GsonBuilder and no naming policy, so property names must equal the wire keys. The new mapping test feeds PascalCase keys like PlayerId. Renaming would mean an annotation on every field. TeeTimesMapper, MatchplayMapper and PlayerCareerMapper are being aligned the same way, reading PascalCase JSON fields and using the entities' own parameter names. Matching the JSON classes here keeps this mapper consistent with them. Both ranking blocks must change together, as their comment says. Fixing only the current season would leave the previous season broken.

A test should decode a season stats object with Gson and run it through toPlayerSeasonStats. It should check the identifiers, drivingAccuracyAvg, Strokes and StrokesRank (a Double here). The current and previous seasons should get different Year and Points values, so a copy that reads the wrong receiver shows up. An empty object should map to all zero defaults, since every JSON field has one. After that I still need to look at the RankingStats JSON class and the entity constructors to confirm the remaining names.